PermissionActivity is hard to read because two names don't describe what they are. The counter that decides between the first-prompt text and the retry text, and whether a retry dialog is offered, is called `time`. That suggests a timestamp or duration, when it actually counts how often the user has denied the permission on this screen. The inner request class still carries a `MainActivity` prefix even though it only serves this permission screen. Rename both so the names match their roles, with no change in behaviour.

PermissionActivity keeps an int field `time`. It starts at 0 and goes up each time a permission request fails. In the rationale branch of the result handler it goes up a second time when a retry dialog is offered. The WRITE_SETTINGS and overlay checks also increment it before calling onPermissionDenied. checkDialogShowText reads it: at 0 it shows firstText, at any other value it shows retryText. The Javadoc already says the field "counts denials in this screen", so the name is the only misleading part. Anyone reading `time == 1` has to go find the comment to learn it means "first denial".

The inner class MainActivityPermissionRequest is a PermissionRequest that holds the activity through a WeakReference. It is created lazily and shared by both dialog types. Its name ties it to a main activity that has nothing to do with this screen. Since it handles the "need" permission flow (REQUEST_NEED, PERMISSION_NEED, onNeed), NeedPermissionRequest fits the file's existing vocabulary.

I'll call the counter deniedCount. I considered a more literal name like retryState, or splitting the value into a denial count plus a retry-offered boolean. The extra increment after needWithTwoBtnDialog does suggest the field carries two meanings. But splitting it would change the control flow, and the `deniedCount == 1` check depends on the skip-past-1 trick: first denial gives 1, the retry bumps it to 2, a second denial gives 3 and falls through to onPermissionDenied. I want a pure rename here, so deniedCount stays one int with the same arithmetic. The existing comments already explain the skip.

Every reference has to change together. That covers the field declaration, both increments in the request-result branch, the comparison `== 1`, the increments in the write-settings and overlay branches, and the `== 0` check in checkDialogShowText. The comments that mention "time" by name also need updating: the denial comment, the skip explanation, and the checkDialogShowText Javadoc. Otherwise they point at a field that no longer exists. For the class, I update the field type of mPermissionRequest, the `new` expression, the class declaration, and its constructor.

MainActivityPermissionRequest is a public inner class, so I still need to check the rest of the project for references before renaming it. If dialog classes or callers name it explicitly, they have to follow. I expect it is only used inside this activity, because the dialogs probably receive it through the PermissionRequest interface.

No behaviour should change. A test should pin down the counting and text selection across the rename. On the first prompt firstText is shown. After one denial with a rationale still allowed and shouldRetry true, the two-button dialog appears with retryText. A second denial leads to onPermissionDenied rather than another retry. With shouldRetry false, the first denial goes straight to onPermissionDenied. Denial in the write-settings and overlay paths also still ends in onPermissionDenied. A compile check is the main guard against missed references.